The request helper that builds the per-call Retrofit instance no longer fits the networking layer around it. It returns and builds a `ProgressState` type, checks arguments through `Preconditions`, and reaches the API client through `getInstance()`. Its entry point is `prepareRequest`. Callers such as the abstract call class and the call factories now work with real `retrofit2` `Retrofit` and `Call` types and call `buildRequest`, so the project does not build.

The helper should take a `Call2`, apply any extra headers through a client interceptor, and hand back a `Retrofit` instance that the callers can use directly.

Today the `Factory` inside `RequestHelper` exposes `prepareRequest(Call2<?>)`. It works as follows:
- It gets a base object from `ApiClient.Companion.getInstance().getRetrofit()` and reads the guard and bundle from the call's params.
- When there are headers to apply, it takes the client's `OkHttpClient`, creates a new builder from it, and adds a network interceptor that sets a header on each request.
- It builds a new instance from a builder that may be null.

All of this is typed as `ProgressState`, whose meaning is unclear. The null checks go through `Preconditions`, and the second constructor takes a `ConstructorMarker`. Meanwhile the caller in `AbstractCall.enqueue` assigns `RequestHelper.INSTANCE` to a `RequestHelper.Factory` and calls `buildRequest(call)`. `CallFactory` and `PromotionContentRequest` speak `retrofit2.Retrofit` and `retrofit2.Call`. The helper therefore has to match that vocabulary.

I'll make the following changes:
- Switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and use `checkNotNullParameter` for the parameter checks.
- Rename the method to `buildRequest` and type it to return `Retrofit`.
- Make the builder local a `Retrofit.Builder`, and make the result `Retrofit`.
- Use `ApiClient.Companion.get()` in both places it is called.

I keep the control flow as it is. The builder can still be null, and in that case the result stays null. Adding a shim that aliases `ProgressState` to `Retrofit` would only hide the mismatch, and it would not help the callers that already use the real types.

One detail is that the anonymous `Interceptor.intercept` calls `chain.proceed`, which throws `IOException`. Now that it overrides OkHttp's real interface, it needs to declare `throws java.io.IOException` to compile. The header name and value strings passed to `Texts.decode` stay exactly as they are. The local variable keeps the name `progressState`, which is cosmetic.

Other things still need a look:
- Whether `ApiClient`'s companion actually exposes `get()` with `getRetrofit()` and `getHttpClient()` returning `Retrofit` and `OkHttpClient`.
- Whether any other caller still uses `prepareRequest`.

A test should probably pin down three things. First, when a call carries headers, `buildRequest` returns a `Retrofit` whose client includes the added network interceptor setting the expected header. Second, when there are no headers, the method's return follows whatever the builder yields. Third, a null `call` argument is rejected by the parameter check.